Searching news with a keyword that has spaces, "&", "#" or non-Latin characters gives wrong or empty results, because the keyword is sent to the server as typed. Also, when loading the next page fails, the list cannot retry and silently stops paging. Keywords of any kind should search correctly, and a failed "load more" should be retryable without restarting the search.

Both `loadMore` and `refresh` build the search URL by concatenating `keyword` straight into the `word=` parameter. A space, "&", "#" or non-ASCII text therefore breaks the query string or gets cut off. Wrapping the keyword in `Uri.encode` in both URLs fixes this. I leave `nextId` unencoded because it is a server-issued cursor. `SearchRequestSigner.appendSign` receives the raw keyword plus the URL, which now holds the encoded keyword. I still need to check that the signer's expectations match this. I prefer that check to changing how the signature is built.

The second issue is in `fetchPage`, which sets `nextId = null` before every request. The `loadMore` URL is built before that point, so the current request still carries the cursor. But if the request fails, the cursor is lost, and `hasMore` (probably based on `nextId`) blocks any retry. So I clear `nextId` only in `refresh`, where starting from the first page is correct. A failed `loadMore` then keeps its cursor. Tests should check three things: a keyword with spaces, "&" and non-Latin text ends up encoded in the `word` parameter; a `loadMore` that throws leaves `nextId` unchanged, so a retry reuses it; and `refresh` clears `nextId` even when its fetch fails.